A helper class in the pangle network package, and the methods on it, have unreadable names. Several adapters call it: online API rewarded video, interstitial and banner, Pangle rewarded video, Kuaishou rewarded video and bid request, and GDT interstitial. Because of those names, nobody can tell from a call site what the class does: return a guard value, wrap a map put, read a display height, or fetch a Kuaishou bid token. The class and its methods need descriptive names so the adapters read clearly. Behaviour must not change.

In this rewarded video listener class, three static getters call a guard method on the pangle helper: getListenerToCheckShowFailed, getListenerForPlayEnd and getListenerForClick. Each one returns the adapter's listener through an accessor when the result is greater than zero. The helper's class name and method names are unreadable. A reader cannot tell that one method only yields an int for the caller to compare, while the others wrap Map.put, DisplayMetrics.heightPixels and KsLoadManager.getBidRequestTokenV2.

I'll rename the class to PangleTokenBridge and its methods to guard, put, getHeightPixels and getBidRequestTokenV2, and add a short class comment. I'll keep the class in the pangle package, even though some of what it wraps is Kuaishou API. Moving it would touch more imports for little gain. I'm also not inlining the calls at each site. One shared method keeps every caller on the same value, and a rename keeps the change mechanical.

Every caller has to be updated in the same change or the build breaks. That means the import and call sites here, plus the interstitial, banner, native, Pangle rewarded video, Kuaishou and GDT adapters and KSBidRequestInfo. Other callers may exist, so I still need a project-wide search for the old name. The comparisons at each call site stay exactly as they are: > 0 in some places, >= 0 in others. This is a rename only. The main test is a clean compile. The guard's return value and each getter's branch should behave the same before and after.